The ad area on the main screen never appears, because nothing decides whether it should be visible. It should be shown only when the settings fetched from the configured online settings URL allow ads. That lets ads be switched on or off remotely without shipping a new release.

Right now `onCreate` loads the heartbeat settings, initialises the wake lock and creates the `SuccessTracker`. It never touches `adLayout1`, so the ad area keeps whatever visibility the layout gives it. The test expects `GONE` when ads are off, so that is probably the layout default. I will read the URL from the `onlineSettingsUrl` preference and build an `OnlineSettings` from it. Its constructor probably does the fetching, and at least one device refuses network use on the UI thread. So the constructor runs on a plain background thread, and only the visibility change goes back through `runOnUiThread`. An AsyncTask would also work, but a bare Thread keeps this small.

The URL may be null when the preference is unset. `OnlineSettings` still needs a look to confirm it handles that, and a failed read, by leaving `showAds` false. I also need `View` imported. The test should write "showAds:true" and "showAds:false" files, point the preference at them, then idle the main looper while polling. It should confirm the ad area becomes visible only in the true case.